Tapping "Rate us" in the rating dialog crashes the app on devices with no app-store app installed. Nothing on the device can open the store page link, so an uncaught exception kills the app. The tap should fail quietly, log the problem and still close the dialog.

The click listener on buttonRateUs in RateDialog builds an ACTION_VIEW intent for a market://details?id= URI with the activity's packageName and hands it straight to activity.startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the dialog.dismiss() call after it never runs.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the failure through LogUtils.LOGE with a "RateDialog" tag. The dismiss stays outside the try, so the dialog closes either way. I could instead query the package manager for a resolving activity before starting, but on newer Android versions that depends on package-visibility declarations, so catching the exception is simpler and more dependable. Falling back to a web store link is possible, but I'm leaving it out here. A test should check that the tap neither crashes nor leaves the dialog open when no handler exists, and that the store intent still launches normally when one does.